The recommended-commodity screen drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods on SmartRefreshLayout and a RefreshLayout import from a package just called "a". Nobody can tell which call starts a refresh and which stops the spinner, and the code probably doesn't build against the refresh library's published API. The screen should use the library's normal, readable calls, so it builds and stays maintainable. Its behaviour should not change: it refreshes automatically when opened, and both spinners stop after success or failure.

Today RecommendCommodityActivity imports RefreshLayout from an unclear "a" package and calls mSmartRefreshLayout.a(), d() and b(). From where they are used I can work out what each does. b() runs once in initListener, right after the listener is attached, so it must start the first load automatically. That is autoRefresh. a() and d() run together in onFail, getDataSuccess and getMoreData, so they are the two "finish" calls. The sibling factory screens use d() alone after a replace and a() alone after an append, which makes d() finishRefresh and a() finishLoadMore. The import belongs in the library's api package.

I'm switching to the library's public names rather than wrapping the letter methods in a helper. A wrapper would keep the unclear calls underneath, and they are probably the reason the code doesn't build. This file differs from RecommendFactorActivity in that its success callbacks stop both the refresh and the load-more, not just the one that matches. I'm keeping that behaviour and the call order, finishLoadMore then finishRefresh, so the screen acts exactly as it does now. Finishing a state that isn't active is probably a no-op, so calling both does no harm.

The same rename runs through the other refresh screens and the shopping fragment, including the boolean forms finishRefresh(true) and finishLoadMore(...). The project's build dependency on the library still needs a look. A test should check three things: opening the activity triggers the first refresh, a successful refresh or load-more leaves no spinner running, and a failure in either mode also clears both spinners.